The auto-lock Bluetooth data source no longer lines up with the Bluetooth controller's `sendData`, whose parameters are now named `payload` and `timeout`. Its three send calls pass the timeout under the old argument name. They need to match the new parameter names so the module builds again. The read must keep its 10 000 ms timeout and the writes their 90 000 ms timeout.

Each send in this class calls `bluetoothGateway.bluetoothManager.sendData` with named arguments: `payload = Payload.BapiPayload(encodedRequest)` plus `timeoutMillis`. The two writes pass 90000L and the read in getAutoLock passes 10_000L. The `BleDeviceController` interface now declares `sendData(payload: Payload, timeout: Long)`. Kotlin binds named arguments by name, so `timeoutMillis =` no longer resolves. That is probably the type behind `bluetoothManager`, but I should confirm it. The fix is to rename the argument to `timeout =` at all three call sites and keep the values exactly as they are. The comment near the first call documents the 90 000 / 10 000 split.

I could switch to positional arguments so the next rename can't break these calls. But a bare Long is easy to misread, and the named form keeps the timeout explicit, so I keep it named. I must not touch `setMode`, which still takes `timeoutMillis`. Other callers of `sendData` that use named arguments probably need the same rename and still need a look. A test should confirm that each operation forwards its timeout unchanged: 90000 for both writes and 10000 for the read. It should also confirm that the result still reaches `bapiTracker.reportResult` with the measured duration.